Signing in the test driver is spread across several helpers. Some tests call OrderJobs.signInDriver(), others signIn("small") from DriverJobTest. The same "Sami" driver (d1) should be signed in one consistent way across ProfileTest and the other driver test classes, so setup stays uniform and easy to maintain.

ProfileTest's two tests sign in with OrderJobs.signInDriver(), and the first then seeds a Captain d1 named 'Sami Driver' with driverType 'small'. Sibling classes do the same job with a separate helper, signIn("small"). That leaves two ways of producing the same signed-in driver, and they could drift apart. I want one shared helper available to every AppTest subclass, named after the driver it creates. Each call site then reads the same way and no longer reaches into OrderJobs for sign-in. This file needs only the two call sites changed. The data() seeding and the ProfileAV launch with user_id d1 stay as they are.

Other test classes switch their calls too: TaskDetails, OrderLevel, Tracking, PushMessage, CustomerCall, AutoClaim and LocationTracking. A few also drop a static import of OrderJobs.shownTexts. Whether OrderJobs.signInDriver still has callers needs a look. The helper has to sign in as d1 with the 'small' type, and the existing assertions should pass unchanged.